The "Animation Steps" submenu in the equation panel's right-click popup changes the wrong graph. When several graphs are open, choosing a step count applies it to whichever graph is current, not to the graph whose equation panel the popup was opened on. The user right-clicks one panel, picks a value, and a different graph's animation changes while the intended one stays the same. The choice should always apply to the graph belonging to the panel that was right-clicked. The code comment already admits this mismatch, and it goes against the rest of the popup, which is synced to that panel's graph.

Each time the popup is shown for an equation panel, `init` runs. It looks up that panel's graph through `GraphManager.getInstance().get(eqPanel)` and syncs the menu state from its `DrawAttributes`. It keeps that graph in a local `final Graph g`. The radio items under "Animation Steps" ignore that lookup. Their action listeners call `GraphManager.getInstance().getCurrentGraph()` and call `setSliderSteps` on its draw attributes, with 0 for "Auto" and 1 through 9 for "2" up to "1000". The comment above them says so outright: steps go to whichever graph is current, not necessarily the panel the popup was opened for.

That is the cause. The menu reads its state from one graph but writes to another. If the user right-clicks a panel whose graph is not the current one, the checked radio item reflects the clicked graph, but the click changes some other graph. That is confusing and easy to miss, because the change then shows up only in an animation the user wasn't looking at.

The fix is to have these listeners target the graph that `init` resolved. I could capture the local `g` in the lambdas, but that is only correct if the listeners are rebuilt every time `init` runs. The step menu is probably built once and reused across showings, since `sliderStepMenu` is a field. If so, lambdas capturing the first local would keep pointing at whichever graph the popup was first opened for. So I'll promote `g` to an instance field, have `init` assign it on each showing, and have the listeners read the field when they fire. That way they always act on the most recently opened panel's graph, whether the menu is rebuilt or reused. I considered making the panel current before showing the popup, but that changes global selection as a side effect of a right-click, which is more than this needs.

As for edge cases, a listener can only fire after the popup has been shown, and `init` runs each time it is shown, so the field is set before any item can be chosen. The `lock` flag guards item listeners during `init`'s syncing. These are action listeners, so programmatic selection during sync probably doesn't fire them, and the change leaves that behaviour as it was. The rest of `init` keeps using `g` the same way, for example `g.getDrawAttributes()` and the `is2D()` branch, so turning it from a local into a field leaves those reads as they were. Holding a reference to the last graph in the popup is a small lifetime extension. It is probably harmless, because the next `init` overwrites it.

Other items in this popup, such as those in `sliderDelayMenu`, may have the same current-graph pattern. They still need a look. If they do, they should use the same field for consistency. I'll also remove the now-incorrect comment about steps going to the current graph.

A test should open two graphs, make one current, and show the popup on the other graph's panel. Selecting a step item such as "10" should set the slider steps to 3 on the right-clicked graph and leave the current graph's value unchanged. It should then show the popup on the first panel and confirm that a selection now goes to that graph. This pins down that the target follows the latest `init` and is not stuck on the first one.